The order-detail screen test checks the spec, prices, freight and status for an order, but it never checks the order time the screen shows. A wrong or badly formatted time could ship unnoticed. The test should confirm that the displayed time matches the stored order's creation time in the expected "yyyy-MM-dd HH:mm:ss" format. That covers the whole header, not just the goods fields.

Right now `d2_03_showsSpecPricesFreightAndStatus` chains `StoreState.addOrder(...)` straight into `addProperty("deliverystatus", 1)` and throws away the returned object. So the test has no handle on the order's own fields, including the `createtime` the store state gives it. I'll keep the returned `JsonObject` in a local, set the delivery status on it as before, and then read `createtime` back from it.

The expected text comes from formatting that value with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on a `Date`. That means importing Gson's `JsonObject` plus the date classes. I derive the expectation from the stored value rather than hard-coding a string, because the time comes from the store state and may vary between runs. A fixed literal would probably be brittle against that and against the machine's time zone, since both sides format in the default zone.

The assertion compares against `a.tv_order_time`. It pins down that the screen renders the stored creation time to the second, in that pattern. The other assertions for title, spec and prices stay as they are.